The binding classes map view ids to slots using hardcoded numeric literals. Whenever resources are regenerated, those numbers can drift, and views then bind to the wrong slots or don't bind at all. The mappings should follow the actual layout ids, so that rebuilding resources can't silently break bindings.

In RecyclerTextBinding, the static block fills viewIds with raw integers. 2131231693 goes to slot 1, the title TextView, and 2131231354 goes to slot 2, the RecyclerView. The constructor then calls mapBindings with a count of 3. Nothing connects those integers to the layout. If the resource table is reassigned, the lookup misses or lands on the wrong view, and nothing complains at build time. I'll replace them with com.minevo.office.R.id.tv_multiple_choice_title and com.minevo.office.R.id.recycler_view_multiple. These are fully qualified because the binding probably lives outside the app package. Renumbering slots or restructuring the constructor isn't needed. Only the source of the ids changes.

The slot numbers, the count of 3 and the comment about slot order all stay exactly as they are. The other binding classes that use the same literal pattern need the same treatment, including shared ids like tv_name and view_line. I still need to check that each R.id name actually exists in the layout each class inflates. A test should inflate the layout, build the binding, and assert that slot 1 is the title TextView and slot 2 is the RecyclerView, both non-null.